The section height of a ZoomHeadView is shared across every header on screen. When one screen shows or hides its section, other screens' collapsed header heights and JavaScript header offsets change with it. Each header should keep its own section height so that layouts stay correct.

Right now ZoomHeadView.sectionHeight is a static field. setSectionVisible writes 64 or 0 into it, and the comment there already admits the value is shared by every instance. RadioDetailFragment's HeadOffsetInterface.getHeadOffset reads the class-level value when it reports the status bar height plus the section height to page scripts. Say another fragment has hidden its section. This fragment then reports the wrong offset, and the collapsed header heights and scroll offsets elsewhere go wrong too. The fix is to make sectionHeight an instance field. Each caller then reads it from the zoomHeadView it actually owns. Resetting the static before each use would be the other route, but it is fragile.

Every place that reads ZoomHeadView.sectionHeight statically has to move to an instance. That includes TopicDetailFragment's smoothScrollToPositionFromTop and the collapse code inside ZoomHeadView. Other fragments probably do the same and still need a look. getHeadOffset needs zoomHeadView to be initialised before the page calls it. A test should show that hiding the section on one instance leaves another instance's sectionHeight unchanged.